The members injector for CreatePostActivity still treats the activity's directly assigned dependency as a shared ActivityModel view model. The activity now needs the app-wide Facebook CallbackManager in its `imagePicker` field instead. Until the injector supplies and assigns the right type, CreatePostActivity cannot be wired consistently with the rest of the dependency graph, and injection won't line up with the activity's fields.

Right now the injector takes four providers. It routes the toolbar delegate, presenter and ConferenceSettings through the BaseActivityInjector helpers, then assigns `viewModelProvider.get()` straight to `activity.viewModel` as an ActivityModel. The component around this is moving to CallbackManager. The AppComponent interface's `getLocalDatabase` now returns a CallbackManager despite its name, and the LocalDatabase providers return that. So the last injected dependency for this activity should be the CallbackManager, and the target field is `imagePicker`. I'm changing the import, the field type, the constructor parameter type and the assignment target. I'm keeping the parameter name `viewModelProvider` so that whatever constructs this injector needs only a type change, not a rename. The names are already loose across the component. I'll update the inline comment so it says what the assignment actually does.

What else has to change: CreatePostActivity itself probably needs an `imagePicker` field of type CallbackManager, and the factory or component that builds this injector must pass a CallbackManager provider. Both still need a look. A test should check that after injection `imagePicker` holds the instance returned by the provider, and that the three helper-injected fields still get their values.